When the user picks an existing address in address input mode 1, the pin code field can be filled with "0" if no pin code is known, which looks like real input. Separately, the action button can keep an outdated state in one branch. Both should reflect the actual data.

In address input mode 1, when selectedAddress is not null, the code builds pinCodeString by appending selectedAddress.getPinCode() to an empty string and puts it into pincodeInput. A missing pin code probably comes back as 0, so the field shows "0" rather than staying empty. I want to append only when the pinCode value in scope is non-zero. The check reads pinCode rather than the getter's result. I still need to confirm that pinCode holds the selected address's value at this point. An empty field then lets the text watcher and validation treat it as not entered.

Further down, a nested check picks setButtonState(13) or setButtonState(15), but when the outer condition fails, nothing is called and the button keeps whatever state it had before. I'll add an else that sets state 15. That mirrors the inner fallback rather than inventing a new state. A test should check that an address without a pin code leaves the field empty, and that failing the outer condition gives state 15.